The base activity has a few spots that are harder to read than they need to be. The window feature request passes a bare integer where a named constant exists. The odd-device check fills a temporary variable only to return it, and it writes the Build class out in full on some lines and short on others. This should read cleanly, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE), then calls supportRequestWindowFeature(1). The 1 is probably the value of FEATURE_NO_TITLE, so a reader has to know the constant table to see that both calls ask for the same thing. I'll use Window.FEATURE_NO_TITLE in the support call as well. The comment about both requests coming before setContentView stays true. Both calls also keep their current order.

isStrangePhone builds a local boolean called strangePhone from a chain of device checks and returns it on the next line. Its first three comparisons spell out android.os.Build.DEVICE, while the rest already use the short Build.DEVICE. So Build is already imported, and the short form resolves to the same class. I'll return the expression directly and use Build.DEVICE on every line. The set of devices stays the same: mx5, Redmi Note2, Z00A_1, hwH60-L02, hermes, V4 only when the manufacturer is Meitu, and m1metal only when it is Meizu. The case-insensitive matching stays too.

Nothing outside this class needs to change for this. A test would check that isStrangePhone still returns the same results for each listed device, including the two device names that also need a manufacturer match. Any other device should still return false.